Prayer reminders get lost. When reminders are on for a prayer such as Dhuhr, scheduling alarms for the coming week should leave one system alarm per upcoming prayer time. Today the alarms seem to share an id, so each one replaces the last and only one fires. Rescheduling should replace the previous run's alarms cleanly, neither piling up extras nor dropping any.

In PrayerTimes2, the loop that builds on-time reminders creates an Alarm, sets its type, item id and time, and then passes alarm.getId() into AlarmData before handing it to the crypto service's schedule. That Alarm is never saved, so its id is whatever an unsaved Alarm reports, and the comment there says as much. If every AlarmData carries that same id, the system probably treats them as one pending alarm, and each new one overwrites the previous. The before-time branch has the same problem. My fix is to call alarm.save(Entity.EMPTY) in both branches before the id is read. The saved id then keeps each system alarm distinct and gives removePrayerAlarms a real id to cancel by. I prefer this to deriving a synthetic id from the prayer and timestamp, because the saved Alarm row is already what the removal path keys on, though that path still needs a look to confirm.

For the test, I enable on-time Dhuhr only and call scheduleAlarms twice. The second run should replace the first, not add to it. I collect Dhuhr start times for seven days starting today and keep only those later than now, since today's Dhuhr may already have passed. Then I assert that the scheduled count equals that set's size, and that every alarm fires in the future and matches one of those times to the second.